The album-info response model annotates its fields with an unclear annotation type, `com.google.a.a.c_2(a = ...)`, in place of Gson's real field-naming annotation. The JSON keys "album", "image" and "#text" should map onto these fields readably, and the same should hold across the other network models.

`AlbumInfoResponse` holds an `album` field of type `AlbumDetail`, which holds an `images` list of `AlbumImage`, whose `text` field takes the JSON key "#text". Each field carries `@com.google.a.a.c_2(a = "...")`. That name is unclear and does not read as Gson's `@SerializedName`, so nobody can see how these fields are bound. Whether the JSON keys match the fields under Gson's real annotation needs a check against how the Gson build is resolved.

I import `com.google.gson.annotations.SerializedName` and use `@SerializedName("album")`, `@SerializedName("image")` and `@SerializedName("#text")`, keeping the same key strings. Relying on field-name matching would not work. "#text" is not a legal Java identifier, and `images` does not equal "image", so explicit names are required. `ArtistInfoResponse` and `SearchResponse` get the same treatment, where `genre` and `artworkUrl` also differ from their keys. A test should parse a sample album JSON and confirm that `album.images.get(i).text` is filled from "#text".